The Baidu feed ad loader no longer matches the base ad loader API that the other Baidu loaders now use. It still refers to the older field names for the code ID and listener, and to the older hooks for ad source type, losing bids, display callbacks, show reporting, ECPM reporting and load failure. The result is a loader that doesn't compile, or that falls out of the shared bidding, display and fallback flow. I want this loader brought in line with the current base class, the same way its sibling loaders already are, so that bidding loss and win reporting, showing, and falling through to the next source all keep working.

At present BaiduFeedAdLoader builds its BaiduNativeManager from this.placementId. It overrides getSourceType and reportBiddingFail, and wraps the native ad's callback in an ExposureCallback built with this.adListener. When the ad is shown it calls reportShow(). On the load path it calls reportEcpm for special-type bidding and notifyLoadFailed on each failure. The sibling loaders (BaiduFeedLoader, BaiduFeedAd, BaiduInteractionAd) have been moved to a renamed base API. That API uses codeId, listener, logTag, getPlugin(), getAdSourceType, onLoserLoaded, AdDisplayTask with onDisplay, performShow(activity), setEcpm and loadNext. This class was left on the old vocabulary. That is the whole problem: the base class no longer offers what this loader overrides and calls, so the loader has to follow.

I'll mirror BaiduFeedLoader, because it is the closest analogue and already uses the new names. The constructor passes this.codeId to BaiduNativeManager. The log lines in the bidding-fail and display paths take their identifier from getPlugin().getIdentifier() rather than getConfig(). The log tag is already logTag in this file, so that part stays. I'm not changing what gets logged or the order of the pieces. I'm only changing where the values come from. The encoded string fragments stay exactly as they are.

The override renames carry behaviour, so they need care. getAdSourceType still returns AdSourceType.FEED. onLoserLoaded still calls super first. It then forwards getRatioLabel() and buildStatsMap(loader) to nativeResponse.biddingFail, only when nativeResponse is non-null. The display callback becomes an AdDisplayTask over this.listener. onDisplay calls super first, then reports biddingSuccess with getECPMLevel() only when isSpecialType() is true and nativeResponse exists. The BaiduNativeAd2 setContext(activity) step before the callback stays as it is. The trailing reportShow() becomes performShow(activity). Unlike the old call, this passes the activity through, so the base class probably uses it to dispatch the show.

On the load side, all three failure branches switch from notifyLoadFailed() to loadNext(), each still after recordError. These are the two error callbacks and the branch where the response is unusable. loadNext sounds like "try the next source", so I should check in the base class that it also covers what notifyLoadFailed did in reporting failure. BaiduInteractionAd pairs loadNext with onLoadFailed, and this file keeps recordError, so I'll keep that pairing rather than swap in onLoadFailed. The success path calls setEcpm(parseRatio(getECPMLevel())) for special types, builds BaiduNativeAd2 with this.listener, and fires listener.onAdLoaded() when a listener exists. The null-listener case still just returns.

Other places may still use the old names: the remaining Baidu loaders not yet touched, and any subclass or caller of reportBiddingFail, getSourceType or adListener. I'll search the project for leftovers. Anything still overriding the old method names would quietly stop being called, or stop compiling if @Override is present.

For tests, a loader with a stubbed NativeResponse should show the following. onLoserLoaded calls biddingFail exactly once, and never when the response is null. Showing triggers biddingSuccess only for special types, and performShow receives the activity. Each of the three failure paths records the error and then moves to the next source. A successful load with a listener sets the ECPM for special types and calls onAdLoaded once.